The generated binding classes for our screens, starting with the input page binding, depend on a small interface and lookup helper in the `w5` package. Their names (`a_2`, `b_2.a`) say nothing about what they do. That makes the bind code hard to read. It also means these bindings cannot be passed to anything that expects a standard AndroidX `ViewBinding`. I want every binding to implement the standard AndroidX view binding interface and use the standard child lookup. The binding behaviour must not change: every field non-null, and the same failure for a missing view.

`InputPageBinding` currently implements `w5.a_2`. Its bind method walks the required views inside a labeled `missingId` block. Before each lookup it assigns `id`, calls `b_2.a(rootView, id)`, casts the result unless it is kept as a plain `View`, and breaks out on null. On a break, `id` still holds the first missing view. The required views are the input text, the title, subtitle, hint and action texts, the divider, and the title bar, checked in that order. The only problem is the two `w5` dependencies. Their purpose is unclear from their names, and they tie the class to a private interface rather than the AndroidX one.

I'll change the class to implement `androidx.viewbinding.ViewBinding` and route every lookup through `ViewBindings.findChildViewById`. I'll keep the labeled block, the assignment order, the null checks and the casts exactly as they are, so the reported missing id and the field contents don't move. I could wrap or rename the `w5` helpers, but that keeps a private contract alive. Calling `findViewById` directly would also work, but it would diverge from the library helper used across the other binding classes.

`ViewBinding` requires `getRoot()`. I still need to confirm the existing root accessor has that signature, since I'm only inferring it from `a_2`. I'm also assuming `b_2.a` matches the library's child lookup, which is worth confirming. Some behaviour carries over unchanged. The casts still throw `ClassCastException` if a view of the wrong class sits under an id. `dividerView` stays a plain `View`, so any type satisfies it.

The same swap applies to the other binding classes: `EditProfileBinding`, `TitleEditBinding`, `ProfileEditBinding` and probably more. Callers typed against `a_2` need a look. So does the module's `androidx.viewbinding` dependency.

Tests should cover three cases:
- A complete layout binds with all fields non-null.
- A layout missing one required id fails, naming that first missing id.
- The binding is a `ViewBinding` whose `getRoot()` is the inflated root.